The round-start hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The stray "7" makes it look like something tied to round seven, and it confuses anyone reading or writing a level. Rename the hook to a plain name across the base class and all level fragments, and fix the comments that mention it, without changing behaviour.

In this fragment, nextRound7 is an override from BaseLevelFragment. It returns early when the cells are not laid out yet. The global layout listener calls it again once the cells exist and cellsPrepared is still false. startRound only sets texts and shows the dialog, and the statuses and timer start in nextRound7. Nothing in the method has to do with round seven, so the suffix is noise. Because the method carries @Override, it cannot be renamed in one file. The declaration in BaseLevelFragment, every overriding fragment, and every caller have to move together, or the build breaks. Those callers probably include whatever runs after the round dialog is dismissed, and they still need a look. I'll rename it to nextRound rather than keep an alias, because a leftover overload would let old call sites compile silently.

In this file that means the override itself, the call in the layout listener, and three comments: the one about addition order, the one about the layout listener, and the javadoc on startRound. Level389, Level100, MemorizeImage, Balloon and the others get the same edit. Logic stays identical. There is no dedicated test. A clean compile proves no override went stale, and one quick play of a level confirms the first round still starts after layout.